The game UI helpers size their text with a small `sp(int)` shim on `UiKit`, and that shim only forwards to `BookComposables.spFromInt`. The shim is redundant. It is an extra name for the same thing, and it keeps `UiKit` carrying a sizing concern that does not belong to it. I want `UiKit` to offer only the book action button. All font sizes in the game-over card, the score and record panels, the header, the points popup and the hint text should still come out exactly as they do now.

At present, every place in `GameUiHelpers` that builds a text style passes its font size through `UiKit.sp(n)`. This covers the game-over title at 20, the level line at 12, the "Punkte" and "Rekord" labels at 9, the score and record numbers at 20, and the "Ventil-Kontrolleur" header at 14. It also covers the level/combo caption at 9, the running score at 15, the "Rekord:" line at 8, the points popup at 18 and the hint caption at 9. Each result goes into `TextStyleSpec.copyWith` as the size argument. `UiKit.sp` is a one-line static that returns `BookComposables.spFromInt(value)`, so these calls already reach `spFromInt`, just one hop later.

I need this change because I want `UiKit` reduced to the book button alone. Its class doc already describes it as a set of aliases for `BookComposables` under names the Kotlin files use. The sp alias has no behaviour of its own, so keeping it only adds a second spelling for the same conversion. I am removing `sp` from `UiKit` and updating its doc comment to mention only the action button.

I considered two ways to do this. I could keep `UiKit.sp` and mark it deprecated, or I could add a local private helper in `GameUiHelpers`. Both keep an indirection that adds nothing. Calling `BookComposables.spFromInt` directly is the simplest option, and it makes the dependency visible at the call site. I am adding an import of `app.ui.BookComposables` next to the other imports. `spFromInt` takes an `Int` and returns a `Long`, the same types `UiKit.sp` used, so the `copyWith` calls keep their argument types. The colour arguments, the nullable slots and the trailing mask values such as 16777212 and 16777213 stay as they are. Only the size argument changes.

There are few edge cases. The integer literals stay the same at every site, so the visible sizes should not change. I have to catch every call, including those inlined in `copyWith` argument lists and not only the ones assigned to locals like `titleSize` or `scoreSize`. A missed call becomes a compile error once `UiKit.sp` is gone, which at least makes omissions loud. The header style passes `0L` as its colour rather than an `AppColors` value. That is existing behaviour and I am leaving it alone.

Other code outside this file probably still calls `UiKit.sp`. Before deleting the method I need to search the project for remaining uses and move them to `BookComposables.spFromInt` too, or the build breaks. `UiKit.bookButton` stays and keeps its signature, so callers of the button are unaffected. The `kit` package still imports `BookComposables` for the button, so that import in `UiKit` remains needed.

For testing, the main guarantee is that the project compiles with `sp` removed from `UiKit`. Beyond that, a UI or screenshot check of the game-over card, the score/record row, the in-game header and the points popup should confirm the text sizes did not move. A unit check that `spFromInt(20)` returns the same packed value the old path produced would pin the equivalence. Because the old path was a pure forward, that check is mostly a guard against someone later changing `spFromInt` on the assumption that a wrapper still exists.